The autosave resume test in ToolV1AutoSaveTest is unreliable. After the user clicks the autosave dialog's positive button, it checks for the next started activity. That start probably happens through posted work on the main thread, so the assertion can run first. Separately, HSToolV1Manager.init can register itself with EventBus twice when the test host recreates the application for each test. Both should behave deterministically.

The test fetches the latest AlertDialog and confirms its title is autosave_title. It then clicks BUTTON_POSITIVE and reads shadowOf(home).nextStartedActivity to expect ToolActivity. The click handler probably hands its work to the main looper instead of starting the activity inline. Under Robolectric's paused looper that work never runs unless the test drives it, so nextStartedActivity can be null. The fix is to idle the main looper right after performClick, before asserting. I prefer that to sleeping or changing production code to start the activity synchronously, because idle() drains exactly the queued work and nothing else.

HSToolV1Manager.init calls EventBus.getDefault().register(this) with no guard. Because the test host creates the application once per test and the EventBus default instance lives on, a second init registers the same object again, and EventBus probably rejects a duplicate subscriber. Checking isRegistered first makes init idempotent while still registering the two @Subscribe methods the first time. A test should pin down that the resume intent targets ToolActivity after the click, and that running the suite with several tests in one process does not fail on registration.